BaseItemBindingBinder overrides the click hooks of BaseRecyclerItemBinder under single-letter names: e, f, g and i. These names say nothing about which event each one handles. The overrides should carry the readable names, onClick, onLongClick, onChildClick and onChildLongClick, so the binder matches its base class and readers can follow it.

Today BaseItemBindingBinder overrides four hooks. The first, e, is final and passes the click on to onItemClick with the binding taken from the holder's itemView. f is open and returns false. g is final and probably forwards to onItemChildClick. i is final, with a signature that mirrors the others. It is unclear from these names alone which event each hook handles; only the KDoc and the forwarding targets hint at it. Nearby code is moving to readable names too, with setList in place of v and typeArguments.last() in place of an opaque helper. So I rename the overrides to onClick, onLongClick, onChildClick and onChildLongClick. I keep the final and open modifiers and the bodies exactly as they are, so the onItemClick and onItemChildClick extension points behave the same.

An override only compiles if the base class declares the same name. BaseRecyclerItemBinder therefore has to expose these names, and I still need to check that it does. Any subclass that overrides f directly, or any caller that invokes e, f, g or i, needs updating as well. A test should confirm that a click reaches onItemClick with the right binding and position. It should also confirm that a long click still returns false by default.